Logging calls across the image-processing and recognition code pass raw numbers as the level: 10000, 20000, 30000, 40000 and Integer.MIN_VALUE. Readers have to know or guess which number means debug, info, warning, error or trace, and a mistyped number quietly lands a message at the wrong level. The logging calls should say their severity by name everywhere. Every message must still be emitted or suppressed under exactly the same settings as today. This is a readability and maintenance fix only. Log output must not change.

In the local contrast normalizer every logger.log and logger.logThrowable call gets a literal level. The "mask is …" and "mean: …" messages use 10000. The invalid-arguments message in the command-line entry point uses 40000, just before a RuntimeException with the same text is thrown. The closing "alles gut" message uses 20000. The many debug-image appenders use Integer.MIN_VALUE: input, background, foreground, difference, interpolated output, corrected foreground, masked output and the combined comparison image. So does the "unable to save debug image" throwable. The same pattern appears in ContrastNormalizerGundram, SNetworkTF_Tobi and SNetwork, which also use 30000 for warnings such as the ConfMat cache notice and the "cannot find dynamic ranges" message.

The trouble is purely one of meaning. A bare 10000 says nothing about severity at the call site, and Integer.MIN_VALUE reads like a sentinel rather than "most verbose". I want each call to carry a name from Logger2 instead. The mapping is DEBUG for 10000, INFO for 20000, WARN for 30000, ERROR for 40000 and TRACE for Integer.MIN_VALUE. Putting the names on Logger2 keeps them next to the thresholds the logger compares against. Per-file private constants would just spread the same numbers around again, and a separate enum would probably force a signature change on log and logThrowable that this cleanup does not need.

The one real risk is behaviour drift. The change only holds if each named level has the same integer value as the literal it replaces. Otherwise messages move across whatever threshold is configured: an image appender could suddenly be written out, or a warning could vanish. Before swapping anything, I need to check that these constants carry exactly those values, or define them that way if they do not exist yet. TRACE in particular has to be Integer.MIN_VALUE and not some small positive number. It is used for the expensive HybridImage appenders, and they must stay at the very bottom.

I am leaving the control flow alone. The debug-image blocks stay wrapped in the existing logger.isSilent() checks. That method name is unclear for what it gates, but renaming or reinterpreting it is out of scope. The stray System.out.println of the diff min/max also stays. So do the message texts, including "alles gut" and "dynamic switchs". The order matters too: interpolate has to run before the foreground correction, because the correction changes the sample points in place. I keep that order untouched and only swap the level argument on the log call that follows.

The other call sites need the same treatment in the same change, so the codebase does not end up half named and half numeric. That covers the two normalizers and both network classes, plus whatever else still passes literals. I will search for log(, logThrowable( and Logger2.forTag(…).log( calls taking 10000, 20000, 30000, 40000 or Integer.MIN_VALUE, so none are missed. Any level number outside those five would need its own look rather than a forced mapping.

A test should pin down the constant values themselves: DEBUG is 10000, INFO is 20000, WARN is 30000, ERROR is 40000 and TRACE is Integer.MIN_VALUE. Any later edit to them would then fail loudly instead of silently changing filtering. A small check is also worth having: at a threshold between DEBUG and INFO, a DEBUG message is dropped and an INFO one passes, and TRACE sits below everything. That confirms the debug images keep their current visibility.